The news list crashes or misbehaves in several cases. Rows loaded by pagination skip the subtype filtering that the first page gets, so a card with an unknown subtype can show up and crash when tapped. A row whose layout code the server never registered crashes while its view type is resolved. A tap on a card with no URL tag crashes. Opening a news item from the list does not pass the calling activity under the key the detail screen reads. The list should be tolerant of unexpected server data: unknown layouts should fall back to the normal card, and every visible card should be safe to tap.

Today the constructor builds mTableData by running each incoming row through a long condition on the CGNews subtype. Rows with no subtype are kept. Known internal subtypes are kept only when the CXR exposes the matching function, and the two company-change subtypes also depend on resource flags and on a local mostraMagazziniEcommerce. "news" and "url" are always kept. The comment there promises that every row reaching the list has a handler in mSubtypeRouter. addRowsFromTableData breaks that promise: it appends rows with addRowUntouched and no filtering at all, so a later page can bring in a subtype the router cannot handle.

I want one predicate used by both paths, so I'll move the condition into a private isRowShown(CXRDataBlock) that returns true or false. The logic stays the same. Because the company-change branches read mostraMagazziniEcommerce, that local has to become a field, assigned in the constructor before the loop runs. I could copy the condition into addRowsFromTableData, but that would be a second copy of a long expression that is already drifting. A shared method keeps the constructor loop down to a single call. Filtering appended rows means getItemCount() may grow by fewer than the rows received. I'll say so in the method's comment. The callers that notify the RecyclerView of inserted ranges still need a look: they should notify using the count difference, not news.getNumRows().

Layout handling has two weak spots. In the constructor, mCardType is filled by looking up each server layout code in cardLayout. An unknown code yields null, and putting that into a SparseIntArray unboxes it and fails. I'll use getOrDefault and fall back to cardLayout's "normal" entry. HashMap.getOrDefault needs a Java 8 API level, so I need to confirm the project's minSdk or desugaring supports it. In getItemViewType, the current test is only "layout is non-empty", so a non-empty code absent from mCardViewType makes mCardViewType.get return null, and unboxing it to int throws. Testing containsKey instead covers both the empty and the unknown case with the same "normal" fallback. A null layout also lands in the fallback, since the map is keyed only by server codes.

The click path puts the calling activity into params1 under "mActivityCalling", which looks like the field name leaked into the key. NewsViewActivity reads params.getString("activity_calling"), so the value never arrives. I'll rename the key to "activity_calling". In the ViewHolder's click listener, itemView.getTag(R.string.url).toString() throws when the tag was never set. String.valueOf avoids the crash, but it yields the literal "null". Whoever consumes url for the "url" subtype should probably be checked so it does not try to open that string. The id and subtype tags still use toString. The comment says subtype is always set at bind time, so I'll leave those alone.

Edge cases to keep in mind: a "news_layouts_list" with no "normal" entry would still make the getItemViewType fallback return null. That needs cardLayout to keep its "normal" key and the server list to include "normal". In the company-change branches, isRowShown must see the field after it has been assigned.

Tests should cover these cases. An appended page containing an unsupported subtype such as an unknown "internal_x" is dropped, while rows with no subtype and "url" rows are kept. A row with an unregistered layout code gets the "normal" view type. A layout list containing an unknown code does not throw in the constructor. The intent extras carry "activity_calling". Tapping a card with no URL tag does not crash.